ListingFilter, and the call sites that build it, pass results around in a project-local mutable holder called ResultHolder2. The Kotlin standard library already ships an equivalent mutable single-slot reference in its runtime. Having a second holder type duplicates that concept and makes the code harder to read next to Kotlin-generated code. It also makes it awkward to hand holders between Java classes and Kotlin lambdas. ListingFilter's three modes, the boolean flag, the first-matching node and the member status, should keep working exactly as they do now, using the standard library holder.

ListingFilter is a small three-mode callback. In mode 0 its state is a boolean array and the result is the first element. In mode 1 the state is a ResultHolder2 that records the first CollectionNode for which the Function1 predicate returns true. The continuation check returns true while the holder is still empty, so traversal probably stops once a match is captured. In the default mode the holder records a MemberStatus. It is set to HIDDEN, VISIBLE, DEPRECATED_LIST_METHODS or DROP depending on which MemberSignatures set contains the built signature string. The getter maps a null status to NOT_CONSIDERED.

ResultHolder2 is only ever used as a nullable `value` slot. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its `element` field. Keeping a bespoke copy means every Java site and every Kotlin lambda that shares a holder has to agree on our type rather than the one the Kotlin compiler itself uses. So I'm switching ListingFilter's mode-1 constructor parameter to ObjectRef. Every cast of `state` or `serializable` to ResultHolder2 becomes a cast to ObjectRef, and every `.value` read or write becomes `.element`. Wrapping ObjectRef behind our own interface would just keep the duplication, so I'm not doing that.

The cast sites are the real risk. State is stored as a plain Object and cast per mode, so a caller that still constructs ResultHolder2 would compile but fail with a ClassCastException at runtime. The callers therefore have to move in the same step. That means DescriptorResolver.mapFlow, which creates the holder it passes to ListingFilter, plus ViewModelHost.shouldDelayPress, FunctionAdapter, WebViewComposables, the lambda in DispatchingLambda that assigns into the holder, and FlowMapper, which hands one to FlowCollectorAdapter. Any other place that constructs the default-mode ListingFilter needs a look too, because that constructor's signature is not something I'm changing here. In the Kotlin collector I can alias ObjectRef as ResultHolder2 so its body needs no further edits.

The null semantics must carry over unchanged. A fresh ObjectRef starts with a null element, which matches the old "nothing found yet" state. Mode 1 still only assigns when element is null, so the first match wins even if later nodes also satisfy the predicate. In the default mode a signature that appears in none of the four sets leaves element null, the getter still reports NOT_CONSIDERED, and the method returns true.

Tests should cover three things. mapFlow should return the first node matching the predicate and null when none match. The member-status path should yield each of the four statuses for a signature in the corresponding set and NOT_CONSIDERED otherwise. The boolean-array mode should be unaffected.